Fitness-test level codes are hard-coded as raw integers (2, 3, 4 for good, pass and poor, and -1 for an invalid level) across the score-conversion and query view-model code. This makes the logic hard to read and easy to get inconsistent. The level checks should instead refer to one shared, named definition of each level, with no change in behaviour.

In ScoreConversion, when the matching score list is empty, the record is kept only if its level is not null, not -1, and its score is above 0. Otherwise the function returns null. The -1 here means an invalid level. QueryFragmentVM and QueryChildNormalFragmentVM count good, pass and poor results by comparing level against the literals 2, 3 and 4. None of these numbers say what they mean, and nothing ties them to each other. A mistyped value in one place would silently miscount.

I'll reference named level values on the shared Constant object for error, good, pass and poor, and import Constant where it's needed. I'm not adding a separate enum, because level is stored as a plain integer on the records and the comparisons should stay simple. The named values must equal the current literals exactly, so counts and the empty-list fallback don't change. The superCount check still uses a bare 1 in both view models; I'm leaving that for now. A test should pin down that a record with level -1 still returns null, and that levels 2, 3 and 4 still land in the same counters.